The device-encrypt-password screen still pulls DeviceInfoEx and DevPwdUtil from the old com.videogo packages and reads its shared settings through AppConfig. Both have moved: the device and password helpers now live under the app's own sdk package, and the settings singleton is LocalInfo. Until this screen follows the move it will not build alongside the rest of the app.

Today DeviceEncryptPasswordActivity imports com.videogo.device.DeviceInfoEx and com.videogo.util.DevPwdUtil. It also keeps a field loginInfo typed as unnamed.AppConfig, which onCreate fills from AppConfig.getInstance() in the branch that also creates the handler and LocalValidate. Other activities and fragments are being moved the same way: they now import DeviceInfoEx from com.hikvision.seltatra.sdk.device and DevPwdUtil from com.hikvision.seltatra.sdk.util, and they replace AppConfig with LocalInfo. This file has to match them, or it ends up mixing two DeviceInfoEx types with DeviceManager and the other shared helpers.

The fix is a type and package swap, not a change in behaviour. I repoint the two imports and change the field and getInstance() call to LocalInfo. I keep the field name loginInfo so the rest of the class is untouched. That only works if LocalInfo offers whatever members this activity reads from loginInfo, so I still need to check those uses. The other com.videogo imports, such as ExtraException, RootActivity, LocalValidate, LogUtil and MD5Util, stay as they are. A compile of the module is the main check. A quick manual run of password entry and verification would confirm the device lookup and password helper still behave as before.